RxErrors, which holds the global error consumer and the assembly hook, is typed against the project's own helper types: its own function and consumer interfaces, its own stream, pipeline and observer classes, and its own throwable-wrapping utility. It cannot take RxJava 2's Consumer or Function as the handler or hook, and it cannot be handed a real Flowable, Observable, Observer or Subscriber. The rest of the code base is moving to the standard library types. RxErrors should accept and return RxJava 2 types directly, and its behaviour should stay as it is today.

Right now the error consumer is a volatile Acceptor and the assembly hook is a volatile raw Mapper. onSingleAssembly takes a Pipeline, runs it through the hook when one is set, casts the result back to Pipeline, and otherwise returns the source unchanged. applyUnchecked calls the Mapper and, if it throws, rethrows through ThrowableUtil.wrap so callers need no throws clause. onObservableAssembly and onFlowableAssembly just return the observer or subscriber they receive. reportError reads the consumer field once into a local and turns a null throwable into a NullPointerException with a fixed message. None of this logic is the problem. The problem is that every signature names an in-house type, so standard RxJava objects cannot flow through it.

I plan to swap the types one for one and leave the control flow alone. Acceptor becomes io.reactivex.functions.Consumer, Mapper becomes Function, Pipeline becomes Flowable, Stream becomes Observable, StreamObserver becomes Observer, and PipelineObserver becomes org.reactivestreams.Subscriber, since that is what a Flowable subscribes with. I considered keeping the local interfaces and adding adapters. That would leave two parallel vocabularies and force a wrapping step at every call site, so a direct substitution is simpler. I am keeping the fields and parameters raw, as they are now, so that generics do not spread into callers in this step.

For the checked-exception path I am using ExceptionHelper.wrapOrThrow. Its exact handling still needs a check: I expect it to throw Errors directly, pass RuntimeExceptions through, and wrap checked exceptions, which would match the contract in the comment. It lives in an internal package, which I accept for now. The javadoc on applyUnchecked still names ThrowableUtil.wrap, so its wording needs a look.

The whole project is switching imports together, for example LookupMap now uses KMappedMarker. Callers of these RxErrors methods probably also need their argument types updated, and that is worth a search. Tests should pin down four things. onSingleAssembly returns the source itself when no hook is set and returns the hook's result when one is set. A hook that throws a checked exception surfaces as an unchecked one. The two observer and subscriber methods return the same instance they were given. reportError with null still builds the NullPointerException with the same message.